The README start example can click a view by id, type into it, or press back, but it cannot pick an entry from a list. The carrier list and the bank list only respond to item taps, so a scripted walk cannot get past them. Steps should be able to tap a numbered item of a list.

AppMain treats each step as either "back" or an id, optionally followed by "=text". It splits the step on the first "=", finds the view by the part before it, and then sets the text or calls performClick. Clicking a ListView as a whole does nothing useful. The new list screens, CallerAllSimList and BankService, use setOnItemClickListener, so no item can be reached. I'll add an "id#n" form by splitting the id part on the first "#". "=" is split first, so an id with "=text" still types as before. If the view is an AdapterView, I call performItemClick(null, n, 0), which fires the item listener the same way UssdBankTest does, without needing rendered rows. I don't click child views, because a ListView under Robolectric may have no laid-out children, and they would also be offset by scrolling.

For any other ViewGroup I fall back to getChildAt(n).performClick(). A bad index there gives a null child, and a non-group view gives a ClassCastException. Both fail loudly, which is fine for a scripted example. A non-numeric n throws from parseInt. The class comment needs the new step form. A test should check that "list#6" on the carrier list starts CallerSim with simname Jio.